The user-journey tests for Zomato Red and search check how screens look, but they skip two basic navigation facts. Nothing checks that the Red plan page loads its address in the web view with the app version appended. Nothing checks that tapping a partner restaurant's row in search opens that restaurant's page. A regression in either could ship without any test failing. Both behaviours should be pinned down.

In the Red flow the test gets the plan page's WebView and goes straight to driving its client with a buy link for an unknown plan. It never checks what the page loaded first. If the activity dropped the URL, or stopped appending the app version parameter, the later assertions on the client would still pass. So right after fetching the web view I'll assert that the shadow's last loaded URL equals the plan intent's "url" extra with "&app_version=195" appended. The literal 195 ties the test to the build's version code, which is probably what the activity appends. That is acceptable here because the exact loaded string is what matters. The booking form test gets the same kind of load check, so both web screens are covered the same way.

In search, the test checks the first row's visits text and the chat button's background, but never taps a row. I'll call performClick on list.getChildAt(0). Then, using the existing started helper, I'll assert that a RestaurantPage intent was launched whose "Init" bundle carries res_id 504. That id is presumably the partner in the mocked results, and I should confirm this in the fixture. I'm placing the tap before the text entry for "green" so the list still holds the original results.